The title bar click handlers in the chat settings screen and the login screen decide whether to close the screen by comparing the action against a bare number 2. Nobody reading the code can tell which button that means, and it breaks silently if the title bar's action codes ever change. The check should refer to the left (back) button by a meaningful name. The chat settings activity also spells out the full package on every non-null annotation, which is noisy and should be tidied.

In ChatSettingActivity the CommonTitleBar listener's onClicked switches on action and finishes the activity when it equals 2, with only a trailing comment ("返回") hinting that this is the back button. LoginActivity has the same magic 2, and its comment explicitly says action 2 closes the screen. I want both to use the title bar's named constant for the left button, CommonTitleBar.ACTION_LEFT_BUTTON. I need to confirm that the constant's value is 2 so the behaviour stays identical. Other activities that use the same pattern probably need the same treatment, so I'll search for them. LoginActivity's comment still mentions "Action 2" and could be reworded to name the left button.

While I'm in ChatSettingActivity, I'll import android.support.annotation.NonNull and replace the fully qualified @android.support.annotation.NonNull on setupActivityComponent, showMessage and launchActivity. That is purely cosmetic. A check worth having is that clicking the left title bar button still finishes both screens, and that other actions on the login screen still fall through to default and do nothing.